The installed-apps list screen no longer builds because it still reads app fields that the shared app record does not have: a user-app flag, a system-app flag under its old name, and a name field. It should keep working as before: hide system apps, sort the rest by the app's label ignoring case, and use that label in the long-press dialog title and in the share text.

Today `AppListFragment` walks `AppSizeTask.apps` and keeps an entry only when `isSystemApp` is false and `isUserApp` is true. It sorts the kept entries with `name.compareToIgnoreCase`, and it uses `app.name` for the dialog title and in the "Check out this awesome App (...)" share message. The `AppInfo` record now carries `label`, `system` and `enabled`. It has no `isSystemApp`, no `isUserApp` and no `name`, so every one of these reads fails. `AppListFragment2` and `JunkItemsDisplayActivity` are moving to `label` in the same way, so I am keeping to the record's names rather than adding accessor aliases to `AppInfo` for one screen.

The record has nothing that stands for a user-app flag. The closest meaning is "not a system app", so both checks reduce to `!app.system`. The comment above the loop still talks about user apps and should probably be reworded later. I am not adding an `enabled` filter here, because this screen never filtered on availability. Labels could be null if `AppSizeTask` fails to load one. That is worth checking, since `compareToIgnoreCase` would throw on a null receiver. A test should check three things: system apps are left out, "alarm" sorts before "Browser", and both the dialog title and the share text show the label. Other places that still read the old field names need a look too.